In the deck list, and in the deck list a search opens, a deck that has no cover image sometimes shows another deck's cover. Scrolling the French course's decks down to the last one, "Le dernier soir", which has no cover, can leave that row showing a picture from a deck higher up. The same happens among the decks a search finds, for example after searching "soir". A deck without a cover should show no picture at all, so users are not misled about which deck is which. Tests should cover both screens.

Both adapters are PagedListAdapters whose rows get recycled as the list scrolls. In DeckListAdapter, the cover load only runs through deckMovieCover?.let, so for a deck with a null cover nothing touches the row's ImageView. In SearchResultDeckAdapter, the Picasso load sits inside a branch that only runs when there is a cover, and there is no else branch. Either way, a recycled row keeps the drawable it showed for the earlier deck. A Picasso load started for that earlier deck may also still be pending, and it can land on the view afterwards.

For the deck list the fix is small. Picasso handles a null load target by cancelling any pending request on the view and clearing it, or setting the placeholder if one is set. Dropping the safe call and passing the possibly null cover straight to load(it) covers both problems with the existing chain. I add a comment there, because the plain let on a nullable looks like a mistake someone would "fix" back. For the search adapter the branch is separate, so an explicit else fits better than reshaping the condition. It calls Picasso.get().cancelRequest on the ImageView and then setImageDrawable(null). I cancel first so a late callback cannot put the old cover back after the clear.

Position 0 in DeckListAdapter is a header, and the guard on position != 0 stays as it is. The header's view never holds a cover, so it is not part of the bug. Rows for decks that do have covers behave as before.

The tests need to reproduce recycling, not just render a list. I sign in as the plus account, open the French course's decks, and wait until more than two children are laid out and every visible deck row in positions 1 to 9 has a drawable. Then I scroll in 20-pixel steps, capped at 200 steps, until the last visible position reaches 10, waiting at each step for the visible covers to load. Waiting is what matters here, because it lets stale covers reach the views that get recycled. Finally I check that position 10's title is "Le dernier soir" and that its iv_picture drawable is null.

To reuse the same check for search, I split the existing searchAs helper. deckList signs nothing in; it launches and opens the decks screen. search types the text on the search screen reached from there. searchAs becomes signedInWithDeck followed by search, so the existing tests keep their behaviour. The search test types "soir", taps the first variant, waits for searchResultDeckFragment, and runs the same assertion on rv_search_result. That assumes the result list also starts with a header and holds the same ten decks. The position-10 title assertion will fail clearly if that assumption is wrong.

One edge case is a screen tall enough to show all rows at once. Then nothing recycles and the test passes trivially. The Robolectric display size probably keeps it from passing that way, but it is worth a look if the test ever turns vacuous. The loop bound also keeps a stuck scroll from hanging the test.